The folder tree presenter calls RxJava and EventBus through short, unclear names such as g_2.a, emitter.b(), emitter.C_(), c.a().a(this) and @m(a = ThreadMode.MAIN). Nobody can tell from reading it which thread the folder listing runs on, where results are delivered, or when the presenter subscribes to media events. The same names appear in the other presenters. I want these classes written against the libraries' public API names, with no change in behaviour, so they can be read, reviewed and maintained without guessing what each call means.

Right now FolderTreePresenter registers itself on the event bus in its constructor through c.a().a(this) and unregisters in detachView through c.a().b(this). loadFolder builds a stream with g_2.a. Its emitter lists the folder through StorageHelper.listFolderContents, checks emitter.b() before calling emitter.a(list), then calls emitter.C_(). The chain then goes through .b(a.b.i.a_2.b()), .a(a_2.a()) and .a(d<...>). From the comments and the surrounding use, these are create, isDisposed, onNext, onComplete, subscribeOn(io), observeOn(main thread) and subscribe. The event handler carries @m(a = ThreadMode.MAIN), which is the subscribe annotation with its threadMode element. None of these names says what it does, and that is the whole problem.

I'm rewriting this as a renaming of the same calls onto their real names: Observable.create with an ObservableOnSubscribe lambda, isDisposed, onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping the explicit casts on the lambdas so type inference lands on the same overloads as before. I'm not restructuring anything, for example moving registration out of the constructor or holding on to a Disposable. The goal is readable code with identical behaviour, and changes like those belong in a separate step. The comment in the constructor that mentions c.a().b(this) has to be updated along with the code.

The edge cases need to stay exactly as they are. A null path still sets currentPath and skips loading. The listing still runs to completion before the disposed check. fileList is still assigned in the consumer even when no view is attached. The view check still happens on the main thread. The handler should still react only to the same five MediaEventType values. The same renaming has to happen in AlbumDetailsPresenter, PlaylistDetailsPresenter, IncludeSongsPresenter and probably other presenters too, since they use the same aliases in slightly different forms, some as fully qualified org.greenrobot.eventbus.c and some as EventBus.a(). IncludeSongsPresenter's emitter currently never emits, so its success consumer never fires. Adding emitter.onNext(true) there is a real behaviour change, and I need to call it out rather than hide it inside the rename.

A test should check that loadFolder with a non-null path delivers the listed files to an attached view on the main thread and stores them for getFiles(). It should also check that a null path triggers no load. On the event side, posting one of the five event types should reload currentPath while registered, and after detachView the presenter should no longer receive events.